The tower model uses mobile-network names for fields that actually hold values from the radio licence register. Frequency is stored as a "cell id", emission as a "site id", bandwidth as a "data volume", polarisation as a "generation", and the active value as a "source flag". EIRP, antenna id, registration identifier and call sign are mislabelled the same way. This makes the code misleading. For example, the path-loss step appears to divide a cell id by a million, and the overlap and frequency-window logic is hard to check. Each field should be named after the register attribute it holds, and behaviour should stay exactly the same.

The device loader in GetDevices reads licence records and copies most values into a Cell field whose name describes something else. "frequency" goes into cellId and "emission" into siteId. "polarisation" goes into generation, and "bandwidth" into dataVolume. "active" goes into sourceFlag, "eirp" into range, and "antenna_id" into rsrp. "device_registration_identifier" goes into operator, and "call_sign" into operatorCode. Everything downstream then reasons in the wrong vocabulary. In Site, countOverlapping matches towers on cellId and siteId, then doubles the count when generation starts with "S". findTowers builds a window of cellId ± dataVolume/2. buildTowerMap keys the TreeMap on label, a 12-digit zero-padded cellId, and siteId. GeoUtils divides cellId by a million to get the value pathLoss takes. Cell.estimateSignal takes log10(range). All of this is correct arithmetic on misnamed data, and the Javadoc repeats the wrong names.

The cause is only naming. I am renaming the fields themselves rather than adding comments or accessor aliases. Comments already explain the meaning in places, and the confusion remains. Aliases would keep two names for one piece of state, so the misleading one would keep being used. The code already hints at the right names. The JSON keys and the GeoUtils local variable are already called frequency, and estimateThroughput already copies dataVolume into a local called bandwidth. I am following those hints.

The rename must leave behaviour unchanged, so I am keeping every comparison and operation as it is. countOverlapping still compares with == on the long and equals on the string, still doubles on startsWith("S"), and still rounds down to a power of two. With no match it still returns 0 through the log(0) cast. findTowers keeps its inclusive bounds and the center == 0 shortcut. The map key format and padding stay the same. In buildTowerMap the flag logic stays TRUE unless the active value is null or empty and the carrier is mobile. One detail is in estimateThroughput: once the field is called bandwidth, the local copy of the same name would shadow it for no purpose. I am dropping that local and reading the field directly. The Cell constructor parameter siteName becomes emission, to match what it actually fills.

Other code needs the same update. Cell's own Javadoc, the constructor defaults and the estimateSignal comment must change. So must GetDevices for every assignment, the siteActive check, and the GeoUtils frequency conversion and toString. Further uses across the project probably exist. I still need to check Cell.equals and compareTo, since the findTowers doc says equality rests on the registration id and technology. I also need to check any toString, any persistence tied to inDatabase, and anything that serialises fields or looks them up by name. In those places a rename would change stored or transmitted keys, not just source text.

The compiler will catch most missed references, because the old field names will no longer exist. It will not catch the places where a string or a reflective lookup carries a field name. Those need a manual search.

Tests should pin down the behaviour the rename must preserve. For countOverlapping: three matching towers give 2, three with a polarisation starting with "S" give 4, and no match gives 0. For findTowers: frequency 1800 with bandwidth 20 includes 1790 and 1810 but not 1789 or 1811, a null center gives an empty set, and a center of 0 returns every cell of the technology. For buildTowerMap: a key padded to 12 digits such as "000000001800", and the TRUE/FALSE flag inheritance for mobile carriers with an empty active value. For estimateThroughput: NR 100,000,000 still gives 2,450,522,112.